After the app's process is killed and restored, the app-update dialog can come back on screen but no longer works. Tapping its buttons crashes the app instead of responding. The restored dialog should at least close cleanly when the user cancels it, rather than taking the app down.

In `AppUpdateDialogFragment`, the cancel button calls `mOnClickListener.onNegativeClick()` and then `dlg.dismiss()`. The confirm button calls `mOnClickListener.onPositiveClick()` and deliberately does not dismiss. The listener is probably a static field that the caller sets when it shows the dialog. When the system recreates the fragment in a fresh process, nothing sets it again, so it is null. Both handlers then throw. On cancel, the throw happens before `dismiss()`, so the dialog cannot be closed at all.

Re-supplying a listener on restore would need the hosting activity to know that a restored dialog exists. Its own update check may find nothing newer and never set one. So I am guarding both calls with a null check instead. With no listener, cancel still dismisses. Confirm becomes a no-op and leaves the dialog open, which matches its existing "does not dismiss" behaviour.

The test should save the instance state of an activity that is showing the dialog and clear the listener to simulate the new process. It should restore with no newer version available, tap confirm and then cancel, and assert that there is no crash and the dialog is no longer showing.